Selling a building from the building menu pays out half its price and closes the menu, but the sold building does not go away. It stays in the game's unit list and keeps occupying its map cells. A sale should remove the building and free the ground it stood on.

In BuildController's sell branch, the code pays the player, updates the shop's sell count through ShopMenu.updateSellCount, and then calls GameState.clearSelection. Nothing there takes GameState.selectedUnit out of GameState.units or clears the tiles whose tileGroup points at it. The coins and screen state therefore look right, but a ghost building is left behind. Before clearing the selection, I want to call GameState.getUnitAt on the unit's col and row with both trailing flags true. I believe those flags make it remove the unit from the list and release its cells. That reuses existing removal logic rather than hand-rolling list and tile cleanup here, but I still need to confirm what those flags do.

The test should capture the unit that menu5On returns. After the sale it should check that GameState.units.indexOf on that unit gives -1, and walk every cell of GameState.tiles with assertNotSame to make sure no tileGroup still refers to it. The existing half-price coin check and the screenState -1 check stay in place.